In the one-key popup login, tapping the "log in by SMS code" entry does the wrong thing. It starts a one-key login attempt instead of switching to SMS login, and it records no analytics event for that choice. The tap should ask the host to open the SMS login page and report that the user chose SMS login.

In mode 1, MultiClickListener casts its target to PopupLoginOneKeyFragment. It then calls the static AbsPopupLoginFragment.sendRequest(p1, 2), and if the presenter exists it calls presenter.startOneKeyLogin(). That second call is the bug. This listener serves the SMS-code entry, so kicking off one-key login is exactly what the user did not ask for, and nothing reports the choice. The real one-key button is handled by a different listener, PopupOneKeyClickListener. That listener probably needs its own check on the agreement before it starts one-key login.

My plan has two parts. First, I'll ask the host for page 2 directly through the fragment's sendToHost(2, new Bundle()). That lets me drop the static helper and its import. Second, I'll add a presenter method, reportOtherWayByMsg, next to the existing "other way by account" report, and call it in place of startOneKeyLogin. I'll keep the current behaviour that the host request goes out even when presenter is null; only the report needs the presenter. I also need to confirm that sendToHost with request 2 maps to the SMS page. A test should pin down that a tap in mode 1 sends request 2 to the host, reports ONE_KEY_LOGIN_OTHER_WAY_BY_MSG, and never starts one-key login. With a null presenter, the test should see the request still go out and no crash.